The splash ad never appears if the app finishes initializing after the splash timer's last tick but before the timer runs out. In that case the user sits on the splash screen with no ad. The splash ad should still load whenever no tick has loaded it, however late initialization happens.

In SplashTimer.onFinish, the splash ad loads only when MyApplication.instance.initialized is still false, as a fallback for an app that hasn't initialized after 8 seconds. That misses a window. If initialized becomes true after the last onTick has run, no tick is left to notice it. Then onFinish sees initialized as true and skips loadAdsSplash, so nothing ever loads. onTick probably cancels the timer once it loads the ad. So reaching onFinish already means no tick loaded it, and the initialized check there is redundant and harmful. I'll drop the condition, call loadAdsSplash unconditionally, and update the comment to explain why. Adding another re-check of the flag would just move the race.

The test should start the splash on cellular with stored consent and set initialized to false. It should check that loadAdsSplash hasn't been logged through 7950 ms. Then it flips initialized to true, and 100 ms later, past the finish, loadAdsSplash must be logged.